The attachment screen misbehaves in several ways. Drag-to-reorder gets stacked handlers every time the list is rebuilt or a picker or camera result returns, so drags fire more than once. Video recording starts even after the camera permission is denied. Cancelling a capture leaves an empty placeholder in the list. Retrying a failed compression drops the progress dialog setting, and the counter can start from a stale value. Audio recording can show a "stop" state when it never started, and it leaks or keeps running when the sheet is dismissed. Each of these flows should behave cleanly.

Right now the screen builds a new `AttachSimpleItemTouchHelperCallback` and `ItemTouchHelper` in two places: where the adapter is first built, and at the end of `onActivityResult`, after any result. It attaches the new helper to `recyclerView` without detaching the previous one. An `ItemTouchHelper` registers itself on the RecyclerView, so each pass probably leaves the old helper live next to the new one, and one drag is handled several times. Before creating a new helper, I detach the existing `mItemTouchHelper` by attaching it to null. In the adapter setup I also remove every item decoration in a loop while `getItemDecorationCount()` is above zero, so nothing stale stays on the list. I want the null-attach in both places rather than a one-time setup. The adapter object itself gets replaced, and the callback has to point at the current `attachmentAdapter`.

`onRequestPermissionsResult` for `PERMISSION_REQUEST_CODE` only checks that `grantResults` is non-empty before calling `recordVideoCamera()`. A denial still produces a non-empty array, so the camera path runs anyway. I add a check that the first result equals `PackageManager.PERMISSION_GRANTED`.

In `onActivityResult`, the success branch fills in the pending entry, but a cancelled or failed result does nothing. The entry added before launching, with flag 6 and no path, stays in `threadImages`. In the else branch I look at the last element. If it has flag 6 and an empty `getFilePathUrl()` (checked with `DeviceUtil.isEmptyString`), I remove it, refresh with `updateAdapter()` and call `hideShowNoData()` so the empty state shows when the list is now empty. I only touch the last element, and only when both conditions hold. A real attachment that happens to be last is never dropped. A list with no elements is guarded by `last > -1`.

In both compression handlers, a failure message falls back to `compressVideoAndroid10_2(pos, false)`. That hardcoded false discards the caller's `bShowDialog`, so the fallback may hide or mis-handle the progress UI. I pass `bShowDialog` through. I also return right after the fallback. The fallback now owns that index, and anything after the if/else in the handler should probably not run a second time for the same video; that is worth a quick check when I edit it. Separately, the routine that sets the title and "Compressing..." shows `uploadedcount` without resetting it, so a second batch can start from an old number. I set it to 1 right there.

For audio, the current code sets `bAudioRecordState = 1` and the stop icon even when `prepare()` or `start()` throws. The UI then claims to be recording, and the next tap calls `stop()` on a broken recorder. I move those two lines inside the try after `startTimer()`, and release the recorder in both catch blocks. When the user stops, I release after `stop()`. When the bottom sheet goes to `STATE_HIDDEN` mid-recording, nothing stops the recorder or timer today. Now, if the state is 1, I stop inside its own try, because `stop()` can throw when too little was recorded. Then I release and cancel `countDownTimer` before the existing file cleanup runs.

Tests should cover these cases. Repeated adapter rebuilds and activity results should leave exactly one working drag handler. A denied camera permission should not launch recording. A cancelled capture should leave no flag-6 placeholder, and a real last item should stay. A compression failure should call the fallback with the original dialog flag, once. The counter should read "1/n" at the start. A failed recorder start should leave the state unchanged. Dismissing the sheet while recording should stop and release the recorder without crashing.